The base screen class, like the other screens, calls libGDX through single-letter names such as cam.b(), stage.a(...), Gdx.d.a(...) and Gdx.g.glClear, and it overrides Screen callbacks named a, b and c. Against the real libGDX API these names do not resolve, so the class does not compile. Even if it did, nobody could tell which method is show, render, resize, hide or dispose. The class should use the real libGDX types and methods and implement the full Screen interface. Its behaviour must stay the same: input wiring, one-time UI build, rain drawn behind the stage, and letterboxed projection.

Today BaseScreen builds a camera of type com.badlogic.gdx.graphics.k, calls cam.b() on it, and wraps it in com.badlogic.gdx.utils.b.c for the Stage. Its lifecycle methods are a(), a(float), a(int,int), b() and c(). By their bodies these are show, render, resize, hide and dispose. The first calls Gdx.d.a(stage) and builds the UI once behind firstFrame. The second clears the screen, builds a projection matrix, draws the rain through stage.c, then runs stage.a(delta) and stage.a(). The third updates stage.b, which is the viewport. None of these names are part of the libGDX API, so they do not resolve against it. The sibling screens (PopperScreen, SplashScreen, ExitScreen) are being moved to real names alongside this class, so BaseScreen has to match.

I map each call from its context. The camera becomes OrthographicCamera with setToOrtho(true), which fits the comment about y-down stages in ExitScreen. The viewport becomes ScreenViewport, matching the same construction in PopperScreen. Gdx.d, Gdx.g and Gdx.b become Gdx.input, Gdx.gl and Gdx.graphics. stage.c is the batch, so I use getBatch(). stage.b is the viewport, so I use getViewport(). In the projection step, matrix.a(w, h) is setToOrtho2D(0, 0, width, height) and matrix.b(...) is mul. The transform on the fitted group should be computeViewportTransform rather than computeTransform, which I expect is what ScaledGroup exposes; that still needs a look. stage.a(actor) and stage.a(listener) become addActor and addListener. The no-argument stage.c() at dispose is stage.dispose().

The real Screen interface also declares pause and resume. The class does not override them yet, so I add empty ones. Subclasses may then override them, which is why I do not mark them final. SplashScreen marks its own versions final, but that is its choice. The hard-coded 16384 clear mask and its comment stay as they are, to keep this change to renaming.

The order must not change. The rain is drawn before act and draw, and the projection is set on the batch first. firstFrame still guards the UI build, so showing the screen again does not add the camera group or the BackKeyListener twice. To test it, I would check three things. The class compiles against libGDX. Showing the screen twice leaves the stage with one root group and one back-key listener. After resize, the viewport is updated and the batch projection still maps reference coordinates through the fitted transform.